The test setup that registers fake filesystem stats queries the card's total, free and usable space again for each of the five registered paths. All paths should get one consistent set of figures, taken once, and the loop should be easier to read.

Inside the loop over internal, card.getPath() and the data, root and download-cache directories, each iteration calls card.getTotalSpace(), getFreeSpace() and getUsableSpace(). It divides each by ShadowStatFs.BLOCK_SIZE and casts the result to int before calling ShadowStatFs.registerStats. Free and usable space come from the live filesystem. If anything writes to disk while the loop runs, the paths can end up registered with slightly different numbers, even though the test means them all to mirror the same card. The repeated casts also make the call hard to read.

I'll compute total, free and usable once, before the loop and inside the same try, and pass those locals to every registerStats call. The int casts and the division stay the same, so a very large card would still overflow exactly as it does now. That is unchanged behaviour, not something I'm fixing here. Nothing else needs changing. A test could check that every registered path reports the same total, free and usable block counts.